The back-button click listener in NeonActivity has a generic name that says nothing about what it does, and the bitmap-saving helper uses a one-letter parameter name. Both make the code harder to read. The names should be renamed to say what they mean, with no change in behaviour.

In BitmapFileUtils.saveBitmap the bitmap parameter is called `b`. It is checked for null and then compressed as a PNG into a FileOutputStream under a ContextWrapper-derived path. A single letter reads poorly next to `out` and `filename`, so I am renaming it to `bitmap` at its three uses. The null early return, the PNG/100 compress, the flush inside try and the close inside finally, and the swallowed IOException all stay as they are. Nothing outside the method refers to the parameter name, so callers do not need to change.

Alongside this, the listener on `iv_back` in NeonActivity moves from NeonClickListener to NeonLeaveClick, so the name says it leaves the screen. That means updating the import and the constructor call in NeonActivity. Any other references to the old class name probably need a search as well. These are pure renames, so a test only needs to confirm that a null bitmap still writes nothing and a valid bitmap still saves a PNG.